The nutrition customisation sheet keeps the logic for refreshing the "add new customisation" button and for observing sheet events inside its own body, which makes the class heavy and that logic hard to reuse or test alone. Move that work out of the sheet without changing what users see.

Right now, while the sheet sets up its footer, it launches updateAddNewCustomizationButton() in the sheet's own scope, so the work is cancelled when the sheet is destroyed. It also launches observeEvents() under a CustomisationExceptionHandler before the kickstart. I want both bodies to live in small standalone units that take the sheet as a constructor argument. The sheet then only creates them and runs them. That slims the class down and lets me drive each unit against a sheet in a test. The observer's name is unclear, but it is invoked with the current coroutine scope, so it runs where observeEvents() ran.

The launch sites must stay the same. Keeping the button update inside the sheet-scoped launch keeps cancellation on destroy. Keeping the observer under the same exception handler keeps failures routed as before. The extracted code will probably need sheet members that are private today, so I have to check their visibility. The view model now exposes cart quantity through getCartQuantity(), so AddToOrderClickListener changes to call it, and any other readers of cartQuantity still need a look. Tests should pin down three things: the button still refreshes, events are still observed, and both stop when the sheet is destroyed.